In ImageBridge, the code that builds temporary PNG file paths under RootPath uses long, repetitive StringBuilder sequences in two places. Make these path constructions short and readable without changing the resulting paths, so the intent is clear at a glance.

Today, two places build a file path by hand with a StringBuilder. One is the API 29 (Build.VERSION_CODES.Q) branch, which copies the image into RootPath. The other is handleUri. Each appends RootPath, a slash, a prefix ("aoo_" or "wao_"), System.currentTimeMillis() and ".png", then calls toString(). That is seven lines for what is really a single expression. It hides the only real difference between the two sites, which is the prefix.

I plan to replace each block with one string concatenation. The Java compiler already handles that efficiently, and nothing in either method reuses the builder afterward, so an explicit StringBuilder buys nothing. I could pull out a shared helper that takes the prefix, but with only two call sites plain concatenation keeps each line self-explanatory. The output must stay the same: a slash between RootPath and the prefix, the timestamp, and the ".png" suffix. The imagePath variable keeps its name, so the later println and the code that uses the path are unaffected. A test could check that both paths start with RootPath + "/aoo_" or "/wao_" and end with ".png".